The applet wrapper is cluttered with casts that add nothing: a cast on the null argument when building the model, and casts of the model field before calling its reset and initialize methods. I want those redundant casts gone while keeping behaviour identical.

Right now init constructs the model in two branches. One has a parent frame and uses "Main" as the name, the other passes null for the name and frame. Both pass (String[]) null as the fifth argument. _reset and _initialize cast _model to Practica2 before calling it. The unchanged lines already call _model._getSimulation() and _model._getView() with no cast, so _model is probably declared in a way that exposes those methods. I still need to confirm its declared type also exposes _reset and _initialize; if it does, those casts are just noise and likely show up as warnings.

Dropping the cast on null is only safe if no other Practica2 constructor with the same number of arguments could also take null in that fifth position. I need to check the constructor overloads. If the call becomes ambiguous, the cast has to stay. I'm not changing the frame and no-frame branching, the initMoodle call, or stop. A compile plus a quick launch that checks reset and initialize still reach the model is enough to pin this down.